The base activity that every screen extends is very hard to maintain. Its fields, helpers and start-up flags have opaque names. Dispatcher and window-insets handling is hand-rolled instead of using the standard library types. When Koin is not set up, construction dies with a bare NullPointerException that carries no message. I want this class readable, with meaningful names throughout. A missing Koin application or instance should fail with a clear message that says whether Koin was started. Start-up tasks, accent theming, light status and navigation bars, and the onStart kill-switch and pending-apply handling should all behave exactly as they do today.

Today the constructor registers a lazy holder through ViewUtils.y(1, SwitchingProvider). It then reads two Koin values from BrushCompanion. If either is missing, it calls InsetsPaddingListener2.b with a message prefix and then executes throw null. What that helper does with the prefix is unclear. The comment says construction stops with a NullPointerException, so anyone debugging a Koin start-up problem gets an exception with no message. Every lifecycle method also casts the lazy value twice, through StartupWrapper and then StartupHolder, and reads single-letter fields like f, c, d, a and b. That makes the code nearly impossible to check.

I'll hold the holder as a plain kotlin Lazy built with LazyThreadSafetyMode.SYNCHRONIZED. The provider resolves LocaleManager2 from the activity's Koin scope. Mode 1 in the old call is probably the synchronized mode, which I should confirm. The Koin checks will read GlobalContext.getKoinApplicationOrNull() and getOrNull(). They will throw IllegalStateException with the existing prefixes, completed by RangeUtils.started and a closing parenthesis. The two checks still run before the first getValue(), so the provider never runs without Koin. The casts collapse to a single cast to LocaleManager2. For that, LocaleManager2 has to expose its fields with the types this class uses: settings as EventSink, prefs as StartupDelegate, repository as CoroutineScope, store as StartupContext, plus the initialized flag. CoroutineTask4's type-0 variant must then treat its target as LocaleManager2 and load through localeStore.

For dispatchers, I'll use Dispatchers.getIO() wherever IoDispatcher.p appeared. For the kill-switch task I'll use Dispatchers.getMain().getImmediate() instead of UiDispatchers.a.r. That one is probably the immediate main dispatcher, but I need to verify it before swapping. The static flags move into a small LaunchState holder with descriptive names, and the accent name moves into AppGlobals.themeName. Those writers live elsewhere and have to follow. ThemeHelper.g becomes ThemeHelper.isNightMode. It checks the uiMode night bits below SDK 30 and uses isNightModeActive from 30 on. I have to make sure that matches what the old predicate decided, since it picks both the style and whether the light bars are set.

The insets controller is the one place where I'm replacing logic rather than renaming. The old code picked WindowInsetsControllerApi35 for SDK 35 and up, Api30 for 30 to 34, and WindowInsetsControllerImpl below 30. It then called x(true) and w(true). WindowInsetsControllerCompat already does that SDK switch. So I'll build it from the window and decor view and call setAppearanceLightStatusBars and setAppearanceLightNavigationBars. I still need to confirm that x and w map to status and navigation, in that order.

Edge cases to keep intact:
- The initialized flag must be set before the IO task launches, so the load starts at most once per holder.
- The once-per-StartupContext block in onCreate still guards the killSwitchEnabled snapshot.
- In onStart, killSwitchEnabled takes priority: the event and main-thread task run on every start while it is true, and pendingApply is left alone.
- pendingApply is cleared before the delegate call, so re-entry doesn't repeat the call.
- applyDefaultLocales runs on every onStart, attach and detach.
- A null or unknown theme name leaves the resource id at zero and skips styling.

Tests should pin these down:
- Constructing the activity without a Koin application, and separately without a Koin instance, throws IllegalStateException whose message names which one is missing and includes the started flag.
- A second construction with the same holder does not launch the load again.
- onStart with killSwitchEnabled true sends KillSwitchUsedEvent.INSTANCE and keeps pendingApply.
- With only pendingApply true, the delegate runs once and the flag ends up false.
- isNightMode is correct on both sides of SDK 30.
- Light bars are requested only when not in night mode.